The measure and aggregator test class covers storing measures and averaging them per day. It says nothing about the date/time monitor, which is meant to drop stored samples dated after the new time when the system clock changes. A faulty monitor could leave future-dated samples in place, or could delete samples on ordinary timer ticks, and nothing would catch it. I want a test that shows two things. Ticks within the allowed difference leave the samples alone. A detected clock change removes only the samples dated after the new time and keeps the earlier ones.

Right now the test class uses reflection through Program to reach the MeasureAdmin service. It adds measures built from measureConfiguration and checks the per-day averages and the InvalidTargetException for a measure with no target. The DateTimeMonitor under the same database package has no coverage. Its job is to react to a clock change by removing samples later than the new time, so a regression there would go unnoticed.

I can't move the real system clock from a test, so I'll drive the monitor through ConfigurationAdmin. I get the configuration for the datetime.DateTimeMonitor pid and update it with a timerdelay of 100 and a timerdiff. With timerdiff at 3600, ticks 100 ms apart fall well within the allowed difference. After about a second, both items should still be there. Setting timerdiff to -1 should make every tick count as a clock change, which stands in for a real jump. This way I get a negative case and a positive case from the same property, and I don't need to mock time. I'm inferring the meaning of the keys from how the monitor is expected to read them, so I still need to check that it really uses timerdelay and timerdiff with those units.

For the data, I create a measure on "meter/2" so it doesn't collide with other tests. I add two items built with createMeasureItem, giving them Joda DateTime begin dates of one minute before now and one hour after now. After the switch, only the past item should remain. I'll poll getMeasureItems for up to 100 rounds, 100 ms apart, instead of sleeping a fixed time. Then I assert that exactly one item is left and that its begin date in millis equals now minus 60000. That confirms the correct item survived, not just that the count is right.

Cleanup goes in a finally block. I delete the configuration so the monitor doesn't keep firing with timerdiff -1 during later tests, and I remove the measure. The class Javadoc should mention the date/time monitor, and Hashtable needs to be imported for the properties.